The game detail view model is still called GameDetailViewModel2. The "2" suffix reads like a temporary duplicate and makes the history code harder to follow. Rename it to GameDetailViewModel everywhere it is referenced so the name matches the screen it serves. Behaviour must not change.

In this file, case 2 of GroupActionContent's invoke casts its owner field to GameDetailViewModel2 and passes it to HistoryScreens.GameDetailRoute. The same class name appears across the history code. It is in the undo/redo and action coroutines, the route and screen content lambdas, GameScreens, RoundViewBuilder, and in KDoc and comments. The suffix carries no meaning, so the rename is purely mechanical. I'm changing the class name itself rather than adding a typealias, because an alias would keep both names in use.

Every reference has to move at once. That includes class literals such as GameDetailViewModel2::class.java passed to RouteSupport.viewModel, and the app.history2.GameDetailViewModel2.class literal given to ActionHandler. A missed cast or literal compiles only if the old name still exists, and it would then fail at runtime, so I should search the whole project for stragglers. The onEvent descriptor string names GameDetailUiEvent, not the view model, so it probably stays as it is. A test only needs to confirm the build succeeds and the game detail route still resolves its view model and handles events.